Under Robolectric, each test runs with a fresh application, but the database adapter singleton is created once and keeps the first test's context for every later test. Later tests then read and write a stale database. Each new application should get its own database, while repeated init calls within one application still reuse the same one.

Today `init()` builds a `DatabaseAdapter` only when `instance` is null. Once the first test creates it, every later call keeps that same object. Its `DatabaseHelper` was built from the first `Application.getContext()`. A test host that creates a new application per test still gets the old helper, tied to a context that no longer belongs to the running test. State can leak between tests, or calls can fail against a dead context. Clearing the singleton from test teardown would also work, but every test base would have to remember to do it. It also might be missed by code paths that call `init()` on their own.

Instead I'll keep the context the adapter was built with in a final field. `init()` will then rebuild the adapter when that context is not the current `Application.getContext()`. The check is by identity, which fits because a new application is a new object. In production the application never changes, so behaviour there stays the same. The old helper is probably never closed when it is replaced, and I still need to check whether that matters. A test should pin down that two tests on separate applications do not see each other's rows, and that repeated `init()` in one application keeps the same instance.